The map graph panel no longer compiles. The code that loads the CNG preset (behind cngButton) and the code that restores the default ignition, TPS and MAP curves in loadDefaults still call parsePoints on mainApp.patternStore. The JSON point parsing now sits on the application's message parser. Both actions need to parse their point strings through it again, so the panel builds and both still load the same curves as before.

Today, MapGraphPanel builds its preset curves from inline JSON strings with a POI count and an AR array. There are two places that do this: the cngButton branch of the action handler and loadDefaults. In both, each string goes through mainApp.patternStore.parsePoints, and the result is passed to loadIgnition, loadTps and loadMap. parsePoints now has to be reached through mainApp.messageParser. This matches the other renames happening at the same time, such as the settings panel method and field names and deviceStatusPanel.status. So I am pointing all six calls at messageParser and leaving the JSON literals untouched.

I am not adding a pass-through on patternStore or keeping a second reference. That would hide where parsing really lives now, and the other call sites are being moved to the new names directly. The CNG preset and the defaults must stay distinct. The CNG ignition plateau is 12 and the default is 6; TPS and MAP are the same in both. The firmware updater now calls mapTables.loadDefaults followed by repaint, so loadDefaults needs to work here. I still need to confirm that messageParser.parsePoints has the same signature and return type the load methods expect. A test should check that loadDefaults produces the listed points for each curve, with 5, 2 and 4 points, and that the CNG action gives the 12-valued ignition curve.